The redeem-to-cash submission sends only the user ID to the form-load request, while other screens now send the full set of authenticated request headers. Redeem requests should carry the same session credentials as the rest of the app, so the backend can authenticate them consistently.

In RedeemCashBinding, once the network check passes, the click handler shows progressView, hides the keyboard and calls FormLoadViewModel.loadWithForm with rechargeRepository, CommonMethod.getUserId(sessionManager), "1", the amount, the option and an empty string. Elsewhere, calls that used getToken or buildRequestMap now use CommonMethod.getAuthHeaders(sessionManager). The inbox donations fetch, the recharge history fetch, the bank list and the sales report all follow this pattern. This screen is the one still passing a bare user ID, so its request probably lacks the headers the API now expects.

I'll pass getAuthHeaders(fragment.sessionManager) in that argument position and leave the other arguments and the callback observer as they are. The loadWithForm signature in FormLoadViewModel, and the repository call underneath it, need a look. They probably take a String today and must accept the header map instead. A test should confirm that the headers built from the session reach the request, and that the offline branch still shows the network snackbar.